Four activities each keep their own private copy of the helper that turns an album photo's MediaStore display name into the label the album shows. DiaryJotting, Diary, DiaryJotting2 and Diary2 each do this, and the label drops the first three "_"-separated parts of the name. The copies are identical in behaviour, so any fix or tweak to how photo names are shown has to be made four times. They could also drift apart. The rule should live in one place, and every screen should show exactly the same labels as it does today.

Right now DiaryJotting has a private displayNameOf(String). It splits the DISPLAY_NAME on "_" and joins the parts from index 3 onward with "_", with no trailing separator. Both thumbnail-loading loops call it to fill DisplayNameMdeiaStore[ii]. Diary, DiaryJotting2 and Diary2 each carry the same method. In DiaryJotting2 the variables are named differently and it uses an if/else instead of a ternary, but it produces the same strings. The need is to remove this duplication, not to fix a bug.

MjsMethod is already the shared, package-level home for formatting and file-copy helpers, so I'm adding a static displayNameOf there and updating its class comment. Then every call site changes to MjsMethod.displayNameOf and the four private copies go away. I'm not making a new utility class, because one already exists and fits this purpose. I'm also not pushing the method into a common base activity, because these classes extend Activity directly. The body moves over unchanged, so behaviour stays the same in every edge case. A name with three or fewer parts gives an empty string. Leading or consecutive underscores produce empty parts that count toward the three skipped. Java's split also drops trailing empty parts, so a name ending in "_" loses that underscore. A null name still throws, as it does today.

A unit test should pin down MjsMethod.displayNameOf directly. It should cover a typical "a_b_c_rest_more.jpg" case, names with exactly three and fewer than three parts returning "", and the trailing-underscore case. I'll also grep for any other remaining displayNameOf callers.